The thread helper class is hard to read because of noise that adds nothing. Its static factory and rejection-handler fields are wrapped in redundant casts to their own interface types. Its parameters carry single-letter names like "r", which say nothing about what the value is. This is part of a wider tidy-up of the same kind across the module. Behaviour must stay exactly as it is, including thread names, priority and main-thread dispatch.

Today the class builds its `threadFactory` field by casting a new `PriorityThreadFactory` to `ThreadFactory`. It builds `rejectedHandler` by casting the method reference `MultipleExecutor::handleRejected` to `RejectedExecutionHandler`. Both casts are redundant. The factory already implements the interface, and a method reference assigned to a field of that functional-interface type gets its target type from the declaration. Inside `newThread`, the `PriorityRunnable` is also cast to `Runnable` before it is passed to the `Thread` constructor. I plan to drop all three casts, because none of them changes overload resolution or typing.

Parameter names come next. `runOnMainThread(Runnable r)` becomes `task`, and `newThread(Runnable r)` becomes `runnable`. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string, so that string has to be renamed along with the parameter. Otherwise a null argument would report a name that no longer exists. The main-thread check against `Looper.getMainLooper().getThread()` stays as it is. The null guard on `mainHandler` before `post` also stays.

I am not restructuring anything else. The thread name is still built as "new_thread_" plus `threadCounter.getAndIncrement()`, and the priority still goes through `PriorityRunnable`. The sibling file-manager class gets similar treatment: redundant `(Object)` and `Closeable` casts go away, and the variables are typed as concrete streams. Any test can be small. It should check that the factory still produces threads with the expected names. It should also check that `runOnMainThread` runs inline on the main thread, and that passing null is rejected with the new parameter name in the message.